SFenleiGridView declares its own listener interface, but its setter only accepts the listener type of a different view, SLayoutGridView. Callers who implement SFenleiGridView's interface cannot register with it. The setter should take SFenleiGridView's own interface so the view builds and callers can attach listeners.

Right now SFenleiGridView declares a nested setgridlayoutlister interface with getlayout, gethashmapdata and onclick. Yet the msetgridlayoutlister field and setongridlayoutlister are typed to SLayoutGridView.setgridlayoutlister, and a comment tells callers to pass that foreign type. That ties this view to another class's contract and leaves its own interface unused. SLayoutGridView is being defined as a bare LinearLayout with only a constructor and no nested interface, so that reference cannot resolve at all.

I could add a matching interface to SLayoutGridView. But that would keep two identical contracts and keep this view coupled to another one. The cleaner fix is to type both the field and the setter to the nested interface and drop the misleading comment. Any caller that currently implements SLayoutGridView's interface for this view still needs a look, because it has to switch to SFenleiGridView.setgridlayoutlister. A check should confirm that the project compiles and that a listener implementing SFenleiGridView's interface can be registered and gets onclick with the right position.